The goal-setting fragments get their shared view model from the activity through an opaque class, g.s.b0, and its method a. Nobody reading the code can tell what it does. We want the standard, recognisable lifecycle API used instead, with no change in behaviour, so the fragments are readable and maintainable.

In DurationFragment, the GoalSettingViewModel comes from the host activity. When the activity is null the model is null. Otherwise it builds a g.s.b0 around the activity, calls a(GoalSettingViewModel.class) and casts the result. A null model then goes to the sneakyThrow path. That class and method name say nothing about their purpose. In context they act like androidx's ViewModelProvider constructed from an owner, with get fetching or creating the model scoped to the activity. So I'll import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(activity).get(...). The null check and the throw branch stay as they are.

The same pattern probably appears in other fragments: InitAmountFragment, DcaAmountFragment, PercentLossFragment, and the factory fields typed g.s.b0.b. Those should switch together to ViewModelProvider and ViewModelProvider.Factory so the types stay consistent. Any remaining uses need a search. A test should confirm the fragment still shares one activity-scoped GoalSettingViewModel with its sibling fragments. It should also confirm that a missing activity still ends in the throw.